When I open the address list from an order with an address already selected, search for a different address, and then press back, the order loses its address. The screen should always return the order's currently chosen address, even if a search is hiding it. Deleting an address or getting an empty list from the server should also leave the screen's idea of "all my addresses" accurate, so a deleted or no-longer-existing address is never handed back. This matters because placing an order with a missing or stale address breaks checkout.

Every back-navigation path in this activity handles the address the same way, both the key-event handler and the header back button, in two branches each. It takes the id of the incoming `addressBean`, sets `addressBean` to null, and then scans `myReceivingAddressAdapter.getData()` for a matching id to send back in the bundle. The adapter only holds what is on screen. After a search such as "建国路" narrows the list to one row, the order's address is usually not in the adapter. The loop finds nothing, and `addressBean` goes back as null. The activity already keeps `allList`, which is probably the full unfiltered list the search filters from, so it is the right place to look.

I could restore the adapter to the full list before finishing, or clear the search first. Both would briefly change the visible state and still depend on the adapter being in sync. Looking the id up in `allList` in all four places is the smallest change and does not depend on what the search is showing.

That only works if `allList` stays accurate. Two paths currently let it drift. First, when the fetch comes back empty, the code shows `mTvNoAddress` and hides the list, but `allList` keeps whatever it held before. A deleted address could then still be matched and returned. I'll clear `allList` there and give the adapter the cleared list. Second, `deleteAddressEvent` removes row `pos` from the adapter only. I'll read the bean at `pos` before removing it and then remove that same object from `allList`. If the adapter and `allList` turn out to share one list instance, the second remove just finds nothing, which is harmless. The existing comment notes that the delete assumes it came from the last clicked row. That assumption stays as it is.

The test should launch the activity with an `addressBean` whose id is "1", plus `place_order` true and `type` 1. It then waits for the 12 seeded addresses and searches so that only one row remains. After a back key press, it reads the result intent's "bundle" and asserts that the parcelable `addressBean` still has id "1".